The picture screen's receiver for comment and send events is registered system-wide. These broadcasts ("android.hardware.action.COMMENT" and "android.hardware.action.SEND") should be delivered only within this app. That way other apps can neither see them nor inject them, and the screen reacts only to the app's own comment and send actions.

Right now ShowPictureBroadcast.registerReceiver calls context.registerReceiver(this, filter) and returns whatever Intent that gives back. unregisterReceiver undoes it through context.unregisterReceiver. The senders, FriendCircleAdapter for COMMENT and EmojiPanelView for SEND, use Context.sendBroadcast. So the action strings travel through the system-wide broadcast path, even though both ends live in this app. I'll move registration and unregistration to LocalBroadcastManager.getInstance(context). That keeps delivery in-process, and I don't have to invent a permission scheme or rename the actions.

The catch is that the local registration has no return value. registerReceiver will now return null, so I still need to check whether any caller used the returned Intent. Both senders have to switch to the local manager in the same change, because a local receiver never hears a global sendBroadcast. A test should send each action through the local manager and check that the handler fires. It should also check that a global sendBroadcast no longer reaches the receiver.